The compare tray still pulls its corner radius, shadow elevation and spacing from the old standalone `dimens` values, so it no longer follows the shared theme tokens used elsewhere. It should take its sizing from the theme so it stays consistent with the rest of the UI.

Today `ProductCompareTray` imports `CornerRadius`, `ShadowElevation`, `Spacing50` and `Spacing70` from the `dimens` package and uses them for padding, clipping and shadows. `COMPARE_TRAY_HEIGHT` goes straight into `height`, so it is presumably a `Dp` right now. The theme exposes `Radius` and `Spacing` objects. I want the tray to read from those, and I don't want to touch every call site. Aliased imports let me keep the local names: `Radius.medium` as `CornerRadius`, `Spacing.small` as `ShadowElevation`, and `Spacing.medium` and `Spacing.large` as `Spacing50` and `Spacing70`. That keeps the change small. Using a spacing token as a shadow elevation is a bit odd, but it matches the values I want.

The tray height is probably becoming a plain number as the constants move, so I need to call `.dp` on it at the use site. I still need to check where `COMPARE_TRAY_HEIGHT` is declared and whether other users need the same conversion. A screenshot test of the tray should confirm that padding, corner radius and height look the same as before.